Managing private walls has no end-to-end coverage in the social test suite. After signing in with Facebook, a user can open the manage-walls screen and, on its private tab, add a wall, have it become the active one, and delete walls that are not active. Nothing checks this flow as a whole. Add a test that covers it: signing in, rejecting an empty wall name, creating a named wall that becomes active, and deleting the original wall, all confirmed against what the server reports. A regression in wall management would then fail the build rather than reach users.

The existing tests in SocialTest drive the real activities under Robolectric against TestServer. One of them, signInScreenPingsAndSignsInWithFacebookOrAsGuest, builds FBSignInActivity, waits for login_button and clicks it. None of them goes further into ManageWallsActivity and its private tab, so the add and delete buttons are never exercised. I want one scenario test that walks the whole path. The Facebook sign-in steps will be needed again, so I'll pull them into a small facebookSignIn helper. It builds the screen, waits until the button is enabled, clicks it, and waits until app.getUserInfo().getFbId() is set and app.isValidationInProgress() is false. I'm not editing the existing sign-in test. The helper sits alongside it, which keeps this change to new test code only.

I find the private tab by scanning the support fragment manager's fragments for a PrivateWallListFragment, after idling the main looper so the pager has attached its pages. If none is there, I throw an AssertionError rather than returning null, so a layout change fails clearly. Adding a wall opens an AlertDialog with an EditText. The answer helper grabs the latest dialog through ShadowAlertDialog, sets the text, clicks BUTTON_POSITIVE and idles the looper.

The empty-name case is the obvious edge. I expect the client or server to refuse it, and the user to see a toast beginning "Could not create". I'll wait on ShadowToast.getTextOfLatestToast() wrapped in String.valueOf, so a null latest toast doesn't throw while polling. Then I create "Garden". I assert it both on the server wall list, gathered from app.getServerProxy().getWalls().getWallInfos() into a names list, and as WallItemsRepository's active wall name. The server is the source of truth, and the active wall is what makes the next step possible.

Deletion is only allowed for walls that aren't active. That's why the test deletes "My First Wall" after switching to Garden. I probably need a fresh ManageWallsActivity here rather than reusing the old fragment, because the adapter may not refresh in place. I wait until its adapter shows at least two rows. I then render each row with getView, match the wall_name text, and click that row's delete_button. Inflating rows directly avoids depending on ListView layout under Robolectric. I'm assuming the wall a new account starts with is named "My First Wall"; I should confirm that against the server setup.

The test must pin down four things. The empty name fails visibly. A valid name is persisted on the server and becomes active. The formerly active wall can then be removed from the server. And Garden survives the deletion. Each check except the final Garden one uses TestServer.await polling rather than fixed sleeps, because the server calls are asynchronous.